The project does not compile. Many anonymous listener and callback classes declare a field `public static ChangeQuickRedirect changeQuickRedirect;`. Java does not allow a non-constant static field inside an anonymous inner class, so every file with this pattern fails to build. That includes the settings screen's view binding, with its back button, about-us, clear-cache, suggest, exit and order-state buttons. The goal is a build that succeeds on the current language level. Each listener should keep its `changeQuickRedirect` field and keep its click and callback behaviour exactly as it is.

The settings binding wires nine click targets. These are the back button stored in `view2131296944`, then `setting_aboutUs`, `setting_clearCache`, `setting_suggest`, `setting_exit`, `btn_unfinished1`, `btn_unfinished2`, `btn_finish` and `btn_online`. Each gets a new anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to the target. Every one of those anonymous classes opens with `public static ChangeQuickRedirect changeQuickRedirect;`. Nothing in the bodies I am touching assigns or reads that field. What `ChangeQuickRedirect` is for is unclear from this code alone.

The build error comes from the `static` modifier. Before Java 16, an inner class, including an anonymous one, may only declare a static field that is a compile-time constant. A static reference-typed field with no initializer is rejected. So the compiler fails on the first such declaration in every file that uses the pattern. The same construct appears in other places too: the ViewBinding classes for AboutUs, ChangeMall, HelpList, MessageDetil, Suggest, MyOrder and DialWebview, the `StringCallback` and `OnItemClickListener` instances in the activities and `Fragment_ticket`, and the dialog click listeners in `BaseActivity`. The settings binding is one instance of a project-wide problem, and I am fixing all of them in the same pass, including files beyond the ones listed here.

I see three ways to fix it. I could raise the language level so static members in inner classes become legal. That drags in a toolchain change for the whole Android build and is far more than this problem needs. I could delete the field outright. That is tempting since nothing here touches it, but I cannot rule out that something elsewhere looks for a field by that name on these listener classes, so removing it is a riskier guess. I could move a single static field up to the enclosing class. That changes which class owns the name, and it merges many separate fields into one. Dropping only the `static` keyword keeps the field's name, type, visibility and location. It is the smallest edit that compiles, so that is what I am doing, uniformly, in every occurrence.

The one semantic shift is that each listener instance now carries its own `changeQuickRedirect` instead of sharing one per anonymous class. The field is never initialized, so it stays null in both forms. If some code probably reaches it reflectively and expects a static field, for example by reading it with a null receiver, that would behave differently. I still need to search the project for any other reference to `changeQuickRedirect` before I call this done. Within the listeners themselves, `doClick`, `onClick`, `onReload`, `onItemClick` and the `onError`/`onResponse` callbacks keep the same bodies, so dispatch is unaffected.

There is a bookkeeping detail in the bindings. The `view2131…` fields and the `unbind` logic that clears them are not involved here. Only the field declaration line inside each anonymous class changes. The indentation differs between files, some using two spaces and some four, and I will keep each file's existing style.

The main check is that the module compiles cleanly with no "inner classes cannot have static declarations" errors left anywhere. Beyond that, a test on the settings screen should bind the activity and click each of the nine views. It should assert that the target's `onClick` receives the clicks and that `include_head_goback` and `tvVersion` are bound as before. A quick scan for any remaining `static ChangeQuickRedirect` inside an anonymous class would catch any occurrence I missed.